The data layer's old request callback and the opus manager's comment calls are being retired across the app. The other screens are moving to the current callback contract and services, but the comment input page still uses the old ones. It should send comments and replies through the current API. Behaviour must not change: any success closes the page, and an error leaves it open with the typed text kept.

Right now InputCommentActivity implements DataCallback. On send it calls getOpusManager().sendComment for a plain comment. When replyTo is set, it calls replyComment with the reply target's user info and id. Both calls use request type 0. The results come back through onPraiseStateChanged and onPraiseError, which take a RequestResult. Those method names never fit a comment page. The reward screens are switching to ResponseCallback with ParseResult and to services on DataManager such as getRankService, so this page has to follow or it will depend on types that are going away.

I'll make the activity implement ResponseCallback and rename the handlers to onSuccess and onError with a ParseResult. I'll route both branches through getRankService().commentOpus: the plain form for a new comment, and the longer form that also takes the user info and comment id for a reply. A single overloaded method keeps the same two branches on replyTo without any new logic here. onSuccess still calls finish(), and onError still does nothing, so the input stays intact for a retry. I haven't checked whether the rank service overloads match the old manager's arguments exactly. A test should confirm that a reply sends the replyTo user and id while a plain comment doesn't, that success closes the page, and that an error keeps it open with the text unchanged.